The barcode scanning path in DiskCache wraps every object it hands across the remote detector boundary (the empty placeholder, image plane buffers, converted YUV buffers, bitmaps, and the context used to create the detector) in a class whose name, WrappedObject, says nothing about its purpose. The wrapper type is being renamed to something that says it is a binder-backed wrapper for remote calls. DiskCache should use the new name everywhere so the code builds and reads clearly. Behaviour must stay exactly the same.

In the detect path, DiskCache switches on image.format. For 17 it passes an empty wrapper, for 35 it wraps the first plane's buffer after recording its row stride, for 842094169 it wraps a buffer converted through ImageBuffers, and for -1 it wraps the bitmap and writes it into a Parcel with writeStrongBinder. Separately, when building the detector, it wraps the context and passes it with the DetectorOptions to BarcodeDetectorProxy.createDetector. All five sites build a WrappedObject. Since the bitmap case hands it to writeStrongBinder, the type is a binder, and the name should say so.

The wrapper class is being renamed to RemoteObjectWrapper, so every construction and local declaration here must switch to that name. I am leaving the local variable names (emptyWrapper, planeWrapper, bufferWrapper, bitmapWrapper, wrapped), the switch logic and the null passed in the format-17 case as they are. I am also not adding an alias or a leftover subclass under the old name. That would keep two names for the same binder type, and the point of the rename is to have one.

The constructor arguments and the detector.detect and createDetector calls stay the same, so runtime behaviour should not change. What still needs a look is whether detect and createDetector declare their parameters as the wrapper class itself or as a broader interface. If they name WrappedObject, those signatures must change as well. A test should push each of the four image formats, plus detector creation, through a fake detector and check that each one receives a wrapper holding the expected object, including null for format 17.